Data accessor constructors currently take the axis they belong to as an explicit argument, even when they are inner classes already bound to that axis. The same axis gets passed twice, and a mismatched axis can be supplied by mistake. Accessors should be constructible from the chart alone, with the owning axis implied.

In FixedWidthAxis, the accessor factory builds a YDataAccessor by passing both `this` and `chart_`. FixedWidthXDataAccessor, an inner class, calls its superclass constructor with `FixedWidthAxis.this` and `chart_`. The comment there says the accessor is bound to the enclosing axis instance. Since the accessors are inner classes of the axis, the explicit axis argument is redundant: the enclosing instance already identifies the axis. So I'm dropping that parameter from the accessor constructors, probably in the abstract base AChart2DDataAccessor and its X/Y subclasses, and keeping only the chart.

The alternative is to keep the two-argument form and assert that the passed axis equals the outer instance. That still leaves a redundant argument that callers can get wrong. Dropping it removes that possibility entirely. The catch is that callers must now instantiate accessors via an axis instance (e.g. this.new or from within the axis), so every construction site across the project needs a look. Any code that relied on binding an accessor to a different axis will break. A test should check that an accessor created by an axis reports that same axis and still computes the Y width as before.